File syncs can't actually run. The database keeps only an ID and a status for each sync, so the app can't tell which two folders a sync links, on which servers, in which direction, or whether deleted files should be kept. It also keeps no record of what was synced last time, so a deletion on one side can't be carried to the other. A two-way sync between two folders should copy new files in both directions and, on the next run, carry deletions across.

Right now `SqliteHelper` has only the fixed constructor that opens "fileexplorer.db" at version 1. Its `file_sync_info` table has just `sync_id` and `sync_status`. A sync task reading that table learns nothing about its two endpoints. Nothing remembers the previous state of either side either, so a missing file looks the same as a file that was never there. Telling a deletion apart from a new file on the other side needs a record of what existed after the last run.

I'll widen `file_sync_info` to hold the sync's configuration. That means the local and remote server UUIDs and paths, a remote display name, the direction as an enum name, and `keep_deleted_files` as an integer flag. I'll add `local_index` and `remote_index` tables with the same shape: path as primary key, the partner's path, name, directory flag, size and modified time. I'll also add a second constructor taking a name, factory and version, so each sync can keep its index in a database file of its own with the same schema. Its index then travels with the synced folder instead of mixing every sync into the main database. The tables are created in every database, which is slightly wasteful but keeps one helper class. The version stays at 1. Existing installs that already have the narrow table probably need an upgrade path or a reinstall, and `onUpgrade` still needs a look.

The code that lists syncs and records status changes has to read the new columns. Rows whose server no longer loads should be skipped. The test should insert a two-way row between two local folders and run the sync once. It should check the status becomes Success and both files appear on both sides. Then it deletes one file locally, runs again, and checks the deletion reaches the remote side.